The refresh and loading paths in NamedInterfacePanel still take the device configuration type FirewallConfig. AccessRulePanel and the other panels now refresh with Firewall instead. This panel should accept the same type, so that its onRefresh keeps overriding the base method and the project compiles consistently.

NamedInterfacePanel extends AccessRulePanel and overrides onRefresh(FirewallConfig), which hands the config to loadInterfaces(cfg, false). loadInterfaces reads cfg.getNamedInterfaces() to build its rows. AccessRulePanel's onRefresh now takes a Firewall. With the old signature, the @Override annotation fails to compile because the method no longer overrides anything. Even without the annotation, a refresh through the base type would skip this panel's loading. So I switch the import and both signatures to Firewall. The public loadInterfaces needs the new type too, since callers such as the OSPFv3 static-neighbor editor now cast their context to Firewall before calling a loadInterfaces.

I am not adding an overload that keeps FirewallConfig. The sibling panels all move straight to Firewall, and keeping both types would split the API. I still need to confirm that Firewall provides getNamedInterfaces() with the same FirewallInterface[] result. I also need to find any other callers of loadInterfaces in the project. A test should check that refreshing through an AccessRulePanel reference fills the table with the named interfaces, with the null0 entry left out.